On the multisport push settings screen, if the organization lookup returns nothing or the screen is closing, the screen can stay stuck waiting because that call is never counted as finished. The same can happen when no current subscriptions come back. Every service call should count as completed whatever its outcome, so loading ends properly.

Right now updatePushUiForOrg calls serviceCompleted() only inside the branch that runs when the activity is not finishing and the organization is non-null. So a null organization, or a callback that arrives while finishing, never reports completion. The comment even says nothing is "counted" in that case. Whatever tracks outstanding calls through serviceCompleted probably never reaches its final state, and the screen keeps waiting. I'll move the serviceCompleted() call to the top of the method, before the guard, so every outcome counts it. I'll also fix the comment so it only says nothing is drawn.

A related gap is in the subscriptions callback. When mCurrentSubs is null, mCurrentPushSubscriptionMap is never assigned and may stay null, which could break later code that reads it. I'll set it to an empty LinkedHashMap in that case instead of adding null checks everywhere. A test should check that a null organization still triggers completion handling exactly once, and that a null subscription list gives an empty map.